The boolean that travels from requery through the async query and back to onQueryBegin has a different name almost everywhere it appears. In this list base class it is called rescanIfNoData. Elsewhere it is called isRefresh, async, firstQueryAfterStart, succeeded, queryDone, requeried, append, showEmptyFirst or clearOnDone. Several of these names, and some comments, describe the opposite of what the flag means. It is true when a new query is started and false when a content change re-runs the query. Anyone deciding whether to save or restore the scroll position can easily misread it. The flag should have one accurate name across the query pipeline and its listeners, with no change in behavior.

In this class, requery(boolean) is abstract. Derived adapters call queryAsync with the flag, which passes it as the cookie to mQueryHandler.startQuery. onQueryFinished casts the cookie back to a Boolean and hands it to onQueryBegin, which forwards it to mRefreshListener.onQueryBegin. The only caller of requery in this class is onContentChanged, and it passes false. Its comment says the re-run happens "without rescanning". Nowhere along this path does the value cause a rescan; it only reaches the listener. So rescanIfNoData describes something the code does not do.

The listeners show what the value really means. ContentList and PlaylistContentList save the list position when the flag is false, which is the content-change re-run. They leave the position alone when it is true, which is a fresh query. With names like requeried and append, and a comment saying the position is saved "only for a fresh query", the reading is inverted. I want one name, newQuery, that matches how onContentChanged uses false. It has to apply to the requery override, to queryAsync, to onQueryBegin in both list base classes, and to both AsyncQueryListener interfaces. The interface Javadoc should state the meaning outright. I could invert the flag to something like isRequery, but then every caller and every !flag check would need rewriting and could break. Renaming keeps each value and condition exactly as it is.

This is a pure rename. The cast of the cookie, the synchronized block around mRunningQuery, and the observer registration all stay the same. The comments on the cookie, on onContentChanged, and in the listener implementations need to be reworded to match the new name. The listeners that ignore the flag, and only count pending refreshes, just get the new parameter name. The derived requery implementations that pass true for a new query probably need a look to confirm that they really mean a new query.

Since behavior should not change, a test should check the values that arrive. A content change should deliver onQueryBegin(false) to the listener, and the list should save its position. An explicit new query should deliver true and leave the saved position untouched.